The repayment cart screen uses its own helpers for three jobs: the shake shown on a field with an error, moving focus into a date input, and animating between screen states. The design system already has standard shake, focus-request and crossfade primitives for this. Other loan screens are being moved to them in the same pass. This screen should use the shared primitives as well, so that error feedback, focus handling and state transitions look and behave the same across the app, and one set of local helpers no longer needs upkeep.

Right now `RepaymentCartScreen` remembers four `AddressFlow` instances: wallet plus the owner, security and credit card fields. It also remembers three `BirthDateInput` objects, for start birth date, end birth date and card date. It renders through `AnimatedStateContent`. The comment above these objects explains why they are remembered: the event handlers and the content must act on the same instances. `PaymentMethodsEventHandler` and `CardInputEventsHandler` receive them typed as `AddressFlow` and `BirthDateInput`. On a `ScreenInput.Wallet` event the handler scrolls to the item and then calls `wallet.handle()`, which is a name that says nothing about what the user sees.

In practice these objects do two jobs. The flows draw attention to an invalid field, and the date inputs are the targets for focus requests. The design library already covers both. `ShakeState`, created with `rememberShakeState()`, provides `animateShake()`. The standard Compose `FocusRequester` covers focus. `Crossfade` in the same animation package replaces `AnimatedStateContent`. The date-input composable, the CVV screen, the crediting-methods screen, the UZB identification screen and the address input screen are moving to the same types together. So this screen has to change in step, or its arguments will no longer match the parameters those composables accept. I swap the types directly instead of wrapping the new primitives behind the old names. A wrapper would keep the local vocabulary alive and would hide which library call is actually made.

The construction pattern stays as it is. `rememberShakeState()` replaces `rememberAddressFlow()`, and `remember { FocusRequester() }` replaces `remember { BirthDateInput() }`. That keeps a single instance shared between the handlers and the content, as the existing comment requires. The parameter lists of both event handlers become `ShakeState` and `FocusRequester`, and the wallet branch calls `animateShake()`. The scroll to `it.position` still happens before the shake, so the animation starts once the item is in view.

There are edge cases to watch. A `FocusRequester` has to be attached to a focusable node through a modifier before anyone calls `requestFocus` on it, or the call fails at runtime. The content that receives `startBirth`, `endBirth` and `cardDate` still needs a look to confirm each one is wired in. Nothing should request focus while the crossfade is showing a state without those inputs. The odd field ordering noted in `CardInputEventsHandler` (owner, credit, security) must stay as it is, so the shakes still land on the right fields. `Crossfade` takes the same `targetState` and modifier with the `CartScreenTags.SCREEN` test tag. I still need to check that its content-key behaviour matches the comment about taking the key from the current state. `CardInputListener` and the other callers further down probably need the same type changes.

Tests should pin down several things. A wallet error event scrolls to the item and shakes the wallet field. Each invalid card field shakes its own `ShakeState` and not a neighbour's. A focus-move event reaches the intended date input. The node tagged `CartScreenTags.SCREEN` is still found after a state transition.